In our paged lists, a load-more request that fails network-wise is treated exactly like reaching the end: the footer says there is no more data and the user can't scroll to try again. The page counter has also already moved on, so any later load skips a page. A failed later page should instead be retryable, asking for that same page again.

Right now showPage has three branches. A refresh replaces rows only on success and then finishes refreshing. A successful later page with items is appended. Everything else falls into one branch that calls finishLoadMoreWithNoMoreData, and that covers both "success with an empty page" and "failure". The callers bump their own counters (pageIndex, or page in InteractiveMessageFragment) before they request, and the helper has no access to those counters. So a failure both locks the footer and leaves the counter one page ahead. I'll split the branch. Success with no items still ends paging. A failure calls finishLoadMore(false) so the footer shows a failed load that can be retried. Since the counter belongs to the caller, the helper takes an undoPage lambda and calls it in that failure branch. I prefer that to having the helper return a flag, which every caller would have to remember to check.

Every caller has to pass its own decrement. MyMarkedDynamicActivity, TopicDetailsActivity, InterestedActivity, MyWalletBillsRecordActivity, PersonalDynamicActivity, MessageActivity and the two interactive fragments pass pageIndex-- or page--. On a refresh the undo is never called, so a failed refresh still keeps the rows it already had. A test should cover three things. After a failed load-more, the counter goes back and the footer is not in the no-more-data state. An empty successful page still ends paging. A failed refresh leaves the existing rows as they were.